The schema design updater breaks when the input XSD resource has no local filesystem location: it dereferences a null file and throws a NullPointerException. It also silently swallows errors when writing the XSD. The updater should skip cleanly when there is no file, and surface write failures instead of hiding them.

In the part that locates the file, inXsdFile is only assigned when inputFile.getLocation() returns a non-null path. The very next check, inXsdFile.exists(), does not allow for a null file. So a resource without a local location, such as a linked or remote one, crashes with a NullPointerException. createFile() has the same weakness, because it hands inXsdFile straight to a StreamResult. I'll guard the exists/delete check with a null test. I'll also return early from createFile() when there is no file, since there is nothing to write to.

The empty catch of TransformerException in createFile() hides real write failures and leaves the caller thinking the XSD was saved. Logging alone would still let the flow continue as if it succeeded. Rethrowing as IllegalStateException keeps the method signature unchanged and makes the failure visible. Tests should cover a null location, where no exception occurs and nothing is written, and a transformer failure, which should propagate.